Several screens that listen for local refresh broadcasts use misleading field names. The LocalBroadcastManager is stored in a field called broadcastReceiver. The actual receiver is called mAdDownLoadReceiver, although it has nothing to do with ad downloads. Readers mix up the manager and the receiver, and the wrong name hides what the code does. Give these fields honest names across the affected screens without changing behaviour.

In this activity, registerReceiver stores LocalBroadcastManager.getInstance(this) in a field named broadcastReceiver. It then registers mAdDownLoadReceiver for the "QGSX" action, and onDestroy unregisters it. The receiver reloads the detail only when the SX extra equals "yes". Neither name fits. The manager is not a receiver, and the receiver has no link to downloading ads. The same pair of names repeats across other fragments and activities, so I rename them everywhere together: the manager becomes broadcastManager and the receiver becomes receiver. That keeps the pattern uniform instead of fixing one screen and leaving the rest inconsistent. I considered folding the repeated register/unregister code into BaseActivity. The fragments don't share that base, so a pure rename keeps this change small and safe.

Because these are private fields, every reference is inside its own class. Each class needs its declaration, its register call and its onDestroy unregister updated together. Anything missed fails compilation rather than misbehaving at runtime. Actions, extras and the register/unregister pairing stay exactly as they are. Where a local variable has a similar misleading name, such as huafei in Activity_Qbgy, I tidy it in the same spirit. No test should see a difference. A broadcast with the expected extra should still trigger the refresh, and nothing should fire after destroy.